The worker thread in MyDvr that builds and hands out the DVR instance calls it a "handler" everywhere: the field holding it, the accessor that waits for it, and the comments around the Looper shutdown. The object is a MyDvr behind the IDvr interface, not an Android Handler, so anyone reading create() or release() is misled about what is passed around and cleared. I want the naming and comments in this thread class to say plainly that it publishes and clears a DVR, with the behaviour left exactly as it is. This is a readability cleanup only.

DvrThread creates a MyDvr inside run() after Looper.prepare(). It stores it in a volatile field named mHandler under mSync, drops its listener reference, and calls notifyAll. create() starts the thread and blocks in getHandler(). That method double-checks the field, waits once on mSync, and returns whatever the field then holds, which can be null if the wait is interrupted. When release() quits the Looper, Looper.loop() returns, run() nulls the field, and waiters are notified again. None of this involves an android.os.Handler. The type is IDvr, and the "handler" name probably dates from a pattern where a thread published its Handler. It now reads wrongly, especially next to the real Looper calls.

I'm renaming the field to mDvr and the accessor to getDvr(), and updating the Javadoc and the two comments that mention the handler so they talk about the thread's MyDvr. I considered leaving the names and adding a clarifying comment, but that keeps the misleading identifier at every use site. Since DvrThread is a private static nested class and getHandler() is private, the rename can't reach callers outside this file. The only caller I need to update is create(). The synchronization, the volatile modifier, the single wait, and the listener nulling all stay as they are. I'll keep the interrupt path returning a possibly-null value, as it does today, so this change stays purely a rename.

Nothing new needs testing, because the behaviour is identical. Existing tests should still show that create() returns a non-null IDvr once run() publishes it, and that after release() the thread's stored reference is cleared. Other files are getting similar naming tidy-ups alongside this, such as the superclass variable in UI, but they don't interact with this class.